Enemy subclasses use different names for the same shared ideas: movement speed, the per-enemy value set as range or actionDelay, the per-tick hook, image preparation and the turn or animation call. ShooterSprite should use the single consistent naming the other enemies are moving to, with unchanged behaviour.

ShooterSprite's constructor sets speed to 2, loads cachedImage through loadImage only when it is still null, and sets range to 2. Its update hook is empty, and render calls fire(3) after super.render. The sibling enemies disagree with each other: some set range, Wall and Shooter set actionDelay, and the hooks are named update, checkCollision, paint or releaseImages. Because of this, a reader cannot tell that these are the same base-class members, and an override with the wrong name would probably no longer override anything.

I am renaming the members to match the shared vocabulary and leaving the logic alone. That means moveSpeed, makeTransparent, scoreValue, an attack hook, and setTurnState(3) in render, still called after super.render. I rename rather than add aliases in Enemy so that there is only one name for each concept. The other enemy classes need the same renames, and any callers of the old names probably need checking too. A test should confirm that a ShooterSprite ends up with moveSpeed 2 and scoreValue 2, that attack does nothing, that the image is prepared only once, and that rendering sets turn state 3.